A newly created config file never gets its default Prefix and Language written, so fresh installs start with an empty prefix and no language. Defaults should be written whenever Prefix is missing, while existing configs, including ones deliberately set to an empty prefix, stay untouched.

Right after loading, both `cfg` and `cfg2` go through a check meant to fill in defaults only when the file has no Prefix yet. That check tests `getString("Prefix") == null`. As I understand the configuration API, `getString` on a missing key probably returns an empty string rather than null. If so, the condition is never true, and the defaults (`§5Party §8▎ §7` and `en`) are never set or saved. Comparing against an empty string would also be wrong, because it would overwrite a user who chose an empty prefix on purpose.

Asking directly whether the key exists, via `contains("Prefix")`, matches the intent in the existing comment: write defaults only when there is no Prefix, and never overwrite an existing config. Both loading branches need the same fix. A test should check that a fresh empty file ends up with Prefix and Language saved. It should also check that a file with a custom Prefix, or an empty-string one, is left as it is.